Several parameter names are unclear or break Java naming conventions. Examples are `paramContext` in the smarthome manager's `bindService`, a capitalized `Mac` in `setMac`, a bare `s` in a network response listener, and `r` in a seekbar touch handler. They make the code harder to read and should be renamed to descriptive, conventional names without changing behaviour.

In `bindService` the incoming context is called `paramContext`. The method stores its application context in the `context` field before checking whether the service is already bound, then passes the original `paramContext` to `mRemoteManager.bindRemoteService`. I am renaming the parameter to `context`, which matches what it is. The field assignment already uses `this.context`, so it still means the field while the right-hand side now refers to the parameter. I keep the distinction that the field holds `getApplicationContext()` while the remote bind still receives the caller's context. That is existing behaviour, and the comments about other methods depending on the field being set first still hold.

In the same cleanup, `setMac(String Mac)` becomes `mac`, and `this.mac` disambiguates it. The `onResponse` argument becomes `response`, and the seekbar's `r` becomes `handled`. None of these changes touch logic, so existing tests are enough. If anything is worth pinning down, it is that `bindService` still sets the field to the application context and forwards the caller's context to the remote manager.